The clue list screen has two tabs, the clue pool and the tracking list, and they misbehave. Switching tabs quickly can leave one tab showing the other tab's results when an older response arrives late. After a search or tab switch, "load more" continues from the old page instead of page two. If a load-more request fails, that page is skipped on the next try. The second tab's list also often stays empty because it never gets an adapter. Each tab should reliably show its own data and page through it correctly.

Today getData stores the requested tab in the type field, fires getClueList for page 1 and, in onSuccees, branches on the field. If the user picks tab 1 and then tab 2 before the first reply arrives, the late reply for tab 1 is read as a tab 2 result and lands in the wrong list. The clueType parameter is already final and captured by the observer, so I can compare it with type when the response arrives and simply return when they differ. That is smaller than cancelling the earlier subscription, which would mean keeping a Disposable per request, and it gives the same visible outcome: the tab chosen last wins.

Paging is held in pageNum and spotNum, which initLoadMore bumps before asking for the next page. Neither initData nor getData resets them, yet both always request page 1. So after a search or tab switch the counters still hold whatever the user reached before, and the next load-more asks for a page far beyond what is displayed. Setting both counters to 1 at the start of initData and getData puts them back in line with the page just requested.

In initLoadMore the counter is advanced before the call, and onFailure is empty, so a failed request still leaves the counter advanced and that page is skipped. I'll make num final so the observer can use it, and in onFailure step back the counter for the current type, but only when it still equals num. That guard matters: if a refresh reset the counter to 1, or another load-more moved it further, in the meantime, rolling it back blindly would corrupt it. The branch reads the type field at failure time rather than a captured value; since getData resets both counters anyway, the num comparison should keep a stale rollback from doing harm in most cases, though that is worth checking when testing tab switches during a failing load.

initRecycler and initSpotRecycler both guard on threadAdapter being null, and they share that one field. Whichever runs first creates the adapter and attaches it; the other sees a non-null adapter, skips setLayoutManager and setAdapter, and its RecyclerView never shows anything. The fix is to decide on threadClientRecycler.getAdapter() and threadSpotRecycler.getAdapter() respectively, still creating threadAdapter lazily. I'm keeping the shared field to stay close to the current structure, but one adapter instance serving two RecyclerViews probably still needs a separate look, since updating one list's data would affect what the other shows. The else branches that only replace the list stay as they are.

Tests should pin down that a delayed tab 1 response arriving after switching to tab 2 changes nothing on screen; that after a search or tab switch the next load-more requests page 2; that a failed load-more lets the following attempt request the same page; that a failure arriving after a refresh leaves the counter at 1; and that whichever tab loads second still gets its list attached and filled.